The signal-report view model exposes several repository fields under misleading names. The certainty level is called `reportCount`, the street name `reporterName`, the city `title`, the description `location`, the receive-feedback flag `anonymous`, and so on. Fragments that read these are hard to follow and easy to wire wrongly. Each exposed property should carry the name of the repository field it mirrors, with no change in behaviour.

In SelreNorViewModel most properties simply re-expose a field of selreNorRepo, but several have names that contradict their source. `reportCount` holds certaintyLevel, `reporterName` holds streetName, `severity` holds streetNumber, `description` holds houseNumberSuffix, `title` holds city, `location` holds description, `anonymous` holds receiveFeedback, and `phoneText` holds name. One trap is that `description` currently means the house number suffix while the repo's description sits under `location`. The KDoc on setFeedbackChecked also speaks of "anonymous" when it means receiveFeedback. I'll rename each property to match its repo field exactly. I'm not adding aliases, because the point is to remove the wrong vocabulary, not to keep it alive.

Every call site must follow. SelreNorBasicInfoFragment observes six of these with ProgressFieldUpdater and TextFieldUpdater indices, and those indices must stay attached to the same underlying data. Because `description` changes meaning, its old observer has to move to `houseNumberSuffix`, and the old `location` observer moves to `description`. SelreNorBasicInfoEditFragment reads `reportCount` for certainty validation. SelreNorSummaryFragment observes `anonymous` and `phoneText`. Any other users, such as tests or layouts, probably still need a look. A test should check that each renamed property is the same LiveData instance as its repo counterpart, so that the fields still bind to the same data.